When the next-departures screen is filtered to a single direction of a line, it still lists departures that belong to no direction. These come from the line's named displays (such as "Campus") and from its generic times. Only the chosen direction's departures should appear in that case, because the extra rows suggest trains that don't go the way the user picked. The unfiltered view should stay as it is.

In NextDepartureAdapterItemFactory, the groups for a line are built from three sources concatenated together: the line's directions, its displays and its bare times. Only the directions part respects the `direction` argument; it keeps an entry when `direction` is null or matches `it.direction?.direction`. The displays and the plain `schedulesLine.times` are appended unconditionally. So asking for "OUTWARD" still yields a section and time rows for the "Campus" display and for the line-level times. Those entries carry no direction, so they can't match a requested one. The simplest consistent fix is to include them only when `direction == null`. I'll apply that filter to the displays list and to the single-element list holding the generic times. The later step that drops groups with empty times stays untouched, and with no filter every group still appears.

For the test, I'll parse a SchedulesStopArea from JSON with one line "L_A". It gets line-level times (wait 9), two directions (OUTWARD wait 1, RETURN wait 2) and a display with wait 5. I'll call getAdapterItems with "OUTWARD". The NextDepartureDirectionTimeAdapterItem rows should then carry exactly the departure wait "1". That pins down exclusion of the other direction, the display and the generic times all at once.